ForegroundTracker still reaches the ad slot manager through `AdSlotManager.manager`, while the rest of the app uses `AdSlotManager.instance`. The tracker needs to use the same accessor so the project compiles and keeps its current behaviour: it skips one foreground transition when the flag is set, and releases ads when the app goes to the background.

ForegroundTracker touches AdSlotManager in two places. On a foreground transition, if `isEnabled` is true, it clears the flag and returns early, which skips that one transition. On the background path, when the device-id condition holds, it posts a VpnStateEvent with "background", calls `releaseAll()` and then unbinds VpnConnector. Both places go through a `manager` accessor. Other callers such as KlaunchActivity and KbackgroundActivity reach the shared object as `AdSlotManager.instance`. So the tracker is probably the one call site left on the old name, and that breaks the build.

The fix is to point both uses at `instance` and leave the logic alone. The skip-once semantics and the order of event, release and unbind stay exactly as they are. I considered keeping a `manager` alias on AdSlotManager instead, but that would leave two names for one object. A test should check that a set flag swallows exactly one foreground transition and is then cleared, and that the background path still calls `releaseAll`.